The Robolectric activity tests for the car-sharing screens use two separate sets of helpers. Some call a `Wait` class for clicks and waits, and others call static helpers such as `mark`, `request`, `until` and `signIn` from `RentCarScreens`. The tests should use one shared helper so the screen tests read the same way and stay easy to maintain. Test behaviour must not change.

Right now `AddAccountActivityTest` clicks buttons through `Wait.click` and blocks on conditions through `Wait.until(description, condition)`. It resolves `Wait` without an import, probably because it sits in the same package, `com.zenmeno.instago.activity`. The other activity tests import that same `Wait` class. `UserDriverActivityTest` also statically imports `mark`, `request` and `until` from `RentCarScreens` and calls `RentCarScreens.signIn`. Having two helper sets means duplicated waiting logic and two naming styles for the same operation.

I am moving everything onto one class, `com.velneria.activity.OldHalf`. It offers `click`, `waitFor`, `mark`, `request` and `signIn`. I chose `waitFor` over `until` so the static import reads clearly. I am not keeping `Wait` as a thin wrapper, because that would leave two entry points. Because `OldHalf` is in another package, this file now needs an explicit import, and every call site switches to it. The arguments stay the same: a description string and a boolean supplier. The assertions stay the same too. `OldHalf.click` and `OldHalf.waitFor` still need a check that they let the main looper run the same way the old helpers did. Otherwise toasts such as "添加成功" or "姓名不能为空" could be read too early. The remaining tests that call `Wait` or `RentCarScreens` need the same switch before either class can be deleted.